The set-meal item click listener still uses the old field names. It reads the set-meal item's options under a name other than the dishes list the rest of the set-meal code uses, and it sets the detail dialog's callback under the misleading name unusedCallback, even though the back-key handler invokes that callback. The listener should use the same names as the other callers, so the project builds and the dialog's callback really fires.

Right now onItemChildClick takes owner.dishList and assigns it straight to an ArrayList. It reads each SetMealItem's choices from dishOptions. When it opens a DishDetailDialog for the chosen option, it stores the OrderCallback in unusedCallback. Elsewhere the names are being settled: SetMealNextDialog and SetMealEditDialog read SetMealItem.dishes, and DishDetailKeyListener, DishLongClickListener2 and DishItemClickListener use DishDetailDialog.callBack. The key listener calls onError on that field when back is pressed. So leaving this listener on the old names either breaks the build or leaves a callback the dialog never uses.

The fix is to read from dishes, assign to callBack, and cast owner.dishList to ArrayList, since dishList is probably typed as a plain List now. Each of these is a one-line rename or cast, so behaviour stays the same. The quantity branch and the dialog branch both keep indexing tihuanList with selectedIndex. A test should open the detail dialog from a set-meal row, press back, and check that the OrderCallback receives onError. It should also check that tapping the quantity area changes the chosen option from the dishes list.